Several screens in the app still carry field and parameter names that don't describe what they hold. The order logistics pager keeps its ViewPager in a field called bonusViewpager. Its listeners use arg0 to arg3 for their parameters. A comment in the grid-sizing handler explains nothing about the layout that results. Anyone reading or changing the tab and page sync has to work out what these names mean. The screen's behaviour should stay exactly as it is: same tab highlighting, same paging, same grid layout. The names and that comment should plainly say what they refer to and do.

The logistics pager finds the ViewPager with mainViewpager in findViews and stores it as bonusViewpager. It gives the pager a BonusPagerAdapter and links it to the tab GridView both ways. A tap on a grid cell calls tabAdapter.setSelectedPosition, and the pager moves only if getCurrentItem differs. A swipe's onPageSelected calls setSelectedPosition on the tab adapter. The "bonus" name probably comes from another screen that uses the same adapter. Here the pager shows deliveries, so the name misleads. The arg0 and arg2 parameters hide which value is the position. The handler comment for message 0 only says the numbers are "passed as they stand", which tells a reader nothing.

I'll rename the field to viewPager. onItemClick's parameters become parent, view, position and id, and onPageSelected's become position. The logic stays as it is: the same comparison before setCurrentItem, the same unconditional highlight, the same setCurrentItem(0) at the end of setActions. I considered renaming the adapter class too, or moving the two-way sync into a shared helper, since the feedback pager does the same dance. That would touch more files and change structure, and I want this to be a pure rename. For the grid comment I'll describe what ToolOfViews.setGridViewValue(gridView, partsList.size(), 3, 1) produces: one cell per delivery, all in one row, each cell sized so three fill the width, so more than three deliveries make the grid wider than the screen. I should check that reading against setGridViewValue itself before writing it down, because a wrong comment is worse than a vague one.

The same cleanup goes into sibling screens so the names match. YXFeedBackPager's pager field becomes viewPager, crb becomes checkedButton, and redundant temporaries like temptabPst and pstI go. Its getPagerIntent parameter becomes position. In both integral activities, slidViewId becomes listView, equipmentAdapter becomes integralAdapter, and keyGoods becomes keyRecords. The R.id values stay the same, so layouts don't change. The static keys keep their static modifier, because the nested ReturnCallBack reads them. Every use of each old name in a file has to change, since a missed one fails to compile rather than misbehaving quietly.

No new behaviour needs testing, but a light check should confirm nothing moved. Tapping a tab highlights it and shows that page. Tapping the current tab only keeps its highlight. Swiping moves the highlight. The screen opens on page 0. With more than three deliveries the tab row is wider than the screen. In the feedback screen, radio-tab and swipe sync should still stop without looping.